The calendar view misbehaves around daylight-saving changes. Around a DST switch, a day can be skipped or listed twice in the date range, and multi-day events can be left out of some days they cover. Every calendar day should appear exactly once, and every day an event overlaps should show it.

The method that builds the list of DayInfo objects walks from startOfDay toward endOfDay by adding 24 hours at each step. The event loop does the same: it clones startCheckDate and adds 24 to HOUR_OF_DAY. On a 23- or 25-hour DST day, adding 24 hours moves the clock off midnight. The range walk can then drift into the neighbouring date, which probably causes the skipped or doubled day. The event loop has a second problem. It starts from the event's actual start time, or from startCal, which is not midnight. So the last partial day of an event may fail the before(endCheckDate) test and never get the event.

The fix is to step with Calendar.DATE and 1, which keeps the wall-clock time fixed across DST. I also want the event walk to start from getStartOfDayCalendarInstance(startCheckDate), so every step lands on midnight. getDayInfoForDay then matches cleanly, and any day the event touches is reached. Tests should cover a range that spans both DST transitions and check that each date appears once, plus an event ending mid-afternoon on its last day.